Tapping a card that the game does not treat as pickable does nothing today. A face-down card at the top of a column, or probably the stock, ignores a tap. A tap there should reach the game like any other card tap, so it can turn the card or deal from the stock without a drag.

In tap, when no spread is open I ask game.findTapCard for a card and otherwise fall back to the run under the finger, which goes to onSingleTapInCard. findTapCard evidently returns only cards it considers pickable, so a face-down top card yields null. With no run there either, the tap falls through and is lost, even though the game's onSingleTap is probably where turning a card or dealing from the stock lives. I would rather not loosen findTapCard itself, because other code may rely on it meaning "movable card".

So, only when both lookups come up empty, I hit-test the table myself. I walk game.tableCards() from the end so the card drawn on top wins, and I skip cards with a negative suit, which are probably column or pile placeholders. A run still takes priority over this fallback. The javadoc needs updating to match. Tests should cover a tap on a face-down top card turning it face up, a tap on the top stock card dealing one card per column, and a tap inside a run still moving the run.